The publications screen fragment has fallen out of step with the types it uses. The filter view, Category, the books filter inside NewspaperFilter and the fragment's listener contract now have different signatures, so the base fragment and its listener implementations no longer compile. The publications screen needs to build again and behave exactly as before. Filtering by region, category and book category should still produce the same titles, sorting and analytics paths. Opening and closing the filter view should still work as a popup or inline, as it does today.

Right now BasePublicationsFragment reads the filter view's popup state as `view.isPopup`, both when showing the filter view next to an anchor and when picking the closing animation. It builds analytics paths from `category.getSlug()`. It copies the books filter with a `category` argument. Its anonymous PublicationsFilterView.Listener overrides onCategoryClicked with a non-null NewspaperFilter. All of these have drifted. The filter view now exposes `isPopup()` as a function. Category exposes `slug` as a property. BooksFilter's constructor parameter is named `categoryId`. The listener now passes the filter as nullable. I'm adapting the callers to these new shapes. Reshaping those types back would push the mismatch onto every other caller.

The nullable filter is the one edge case that needs care. The override now receives `NewspaperFilter?` and passes it straight to the fragment's own onCategoryClicked. I still need to check that this method accepts a nullable filter, or change it so it does. The region path keeps the safe call, `category?.slug`, so a region without a category still builds a path string the same way as before. The book-category branch keeps its fallback: if there is no existing books filter, it creates a fresh BooksFilter of type ALL with the category id.

Outside this file, the fragment's Listener now takes a nullable View in onSearchClicked and onFilterClicked, because the fragment calls them with null. PublicationsFragment's overrides have to take `View?` to match. Their logic does not use the view, so nothing else changes there. Tests should check that region and category clicks give paths of the form "category.<slug>", that a book category click gives "books.<path>" with the right category id, and that the popup and inline filter views still open and close with their own animations.